The side-by-side and top-to-bottom combining code in JigsawPuzzleActivity scales bitmaps through a call named ImageUtils.Q. That name says nothing about what it does, and it does not match the readable ImageUtils and ToastUtils names that the neighbouring callbacks are moving to. Anyone reading the combine logic has to guess that Q resizes a bitmap to a given width and height. The wanted outcome is that these resize calls use the library's ordinary, descriptive scaling method, and that combining behaves exactly as before: the same sizes, the same 1024 cap, and the same drawing positions.

Both combine paths do the same work. In the horizontal one, if the first bitmap's height is over 1024, the code caps maxHeight at 1024 and rescales b1 to keep its aspect ratio. It multiplies before dividing so that integer math keeps the ratio. It then scales b2 to the same height, makes an ARGB_8888 canvas as wide as both bitmaps put together, and draws them next to each other. The vertical path mirrors this with maxWidth. Every resize goes through ImageUtils.Q, called with the bitmap, a width and a height. That name is opaque. The other callbacks are being moved to view2Bitmap, showShort and similar names, so this file is the one left using the odd name.

I'll replace each of the four Q calls with ImageUtils.scale, keeping the same three arguments in the same order: bitmap, target width, target height. I won't add a local helper or change the resize maths. The width and height expressions stay exactly as they are, so the rounding behaviour is unchanged. I won't inline a Bitmap.createScaledBitmap call either, because the rest of the project relies on blankj's ImageUtils, and scale is its standard name for this resize. One thing still needs checking: that the library version in the build has a scale(Bitmap, int, int) overload, and that it behaves the way Q did. In particular, I need to know whether it recycles the source bitmap. If it did, reassigning b1 and b2 would be fine, but it could matter to callers.

The edge cases stay the same. When the heights (or widths) already match, b2 is drawn unscaled. The 1024 cap only applies when the value is strictly greater than 1024. A test should combine two bitmaps of known sizes, including one over 1024, and check the output dimensions. For the horizontal case that is b1's width plus the scaled b2 width, by maxHeight. The vertical case should be checked the same way.